The update download in DownLoadManager leaks resources when something goes wrong mid-transfer. If reading from the connection or writing the APK to external storage throws, the file stream, the input stream and the HTTP connection stay open. They should always be released, whether the download finishes or fails, so that repeated update attempts don't pile up open handles.

Right now the method takes the content length for the progress dialog, opens the connection's InputStream, and creates "updata.apk" under external storage. It wraps the stream in a BufferedInputStream and copies in 1024-byte chunks, updating pd with the running total. Only after the loop does it close fos, bis and is in sequence. Any IOException from read or write, or from creating the FileOutputStream, skips all of those closes. urlConnection.disconnect() is never called, even on success.

I'll use nested try/finally blocks. The outer one closes is and disconnects urlConnection. The inner one, opened right after fos is created, closes fos. The copy loop and bis.close() stay inside the inner try, and return file comes after it. I'm not using try-with-resources because it probably isn't available at the project's Android language level. Also, bis is not closed on the error path, but closing is in the outer finally still releases the underlying stream.

The method's signature and throws clause stay the same, so callers shouldn't need changes. A test should force a failure during the copy and check that the file stream and connection are both released. It should also confirm that a successful download still returns the file.